When the live page is torn down, this video view still has delayed work queued: a pending reload can fire afterwards and call setVideoPath on a player that has already been stopped, and queued stall or reload messages can still run. After the page is destroyed, the view should stay quiet until it is registered again, so playback does not restart unexpectedly.

Right now the BROAD_LIVEPAGE_DESTORY branch stops the timer, unregisters receivers and calls videoView.stopPlayback(), but leaves queued work alone. The reload path schedules a Runnable through the view's own postDelayed that checks only playUrl != null before setting startTimeMs and calling videoView.setVideoPath(playUrl). If teardown lands inside that delay, the runnable still runs and restarts playback on a stopped player. The field named handler probably also carries stall and reload messages that are still pending. I add a destroyed flag, set in the destroy branch and checked in the delayed runnable, and also call handler.removeCallbacksAndMessages(null) there to drop everything still queued.

A flag is needed in addition to clearing the handler because the runnable goes through View.postDelayed, probably not through that handler, so clearing the handler probably won't cancel it. The view may be reused after teardown, so registerReceivers resets destroyed to false, and a re-registered view can reload normally. I should still check whether other posted runnables, or callbacks from the player itself, need the same guard. A test should post a reload, fire the destroy broadcast before the delay ends, and check that setVideoPath is never called. After registerReceivers, a reload should work again.